The main screen, the block screen and a restart lambda call several composables by names that the shared compose utilities class does not provide: ReportsScreen, AppDialog, StatLabel and memePanel. Because these calls have nothing to resolve to, those screens cannot be built or shown. The existing panels, dialog, tile and gallery should be reachable under these names, with unchanged behaviour, so the screens work again.

ComposeUtilsKt already has the composables the callers need: StatisticsPanel, HostCompositionContent, StatTile and MemeGallery. The callers ask for them under different names. The main screen wants ReportsScreen and AppDialog, the restart lambda (ComposableDispatch) wants StatLabel, and the block screen wants memePanel. Rather than rename the existing functions, which other callers probably still use under their current names, I will add thin static forwarders to this class. Each one passes its arguments straight through, including composer, changed and, where present, defaults. Other utility classes seem to be solving the same problem the same way, for example GateScreen and BackHeader in SharedUiUtils.

One detail needs care. The callers hand over an r2.a_2 for the callbacks: onClose, onDismissRequest and onAction. The existing functions expect a different functional type, so I adapt each callback with a method reference to its a method. onGifClick is already an r2.c_2 and passes through unchanged. The parameter order of each wrapper has to match the call sites exactly, and those still need a look. A test should check that each wrapper reaches its target with the same arguments and that a callback fired inside the target reaches the r2.a_2 the caller passed in.